In the matrix app tests, every test repeats the same setup. It builds the Matrix.xml application, types a CSV into the Input item, runs one item, and then reaches into that item's private tableContainer field. Three tests carry near-identical copies of this. That makes them harder to read, and if the context path or the item wiring changes, each copy has to be fixed. I want each test to state only its input data, the item it runs, and what it checks. The assertions and what is being verified must not change.

Right now anovaAndPcaOfTheInputColumns, anovaRunShowsItsTable and pcaRowsHoldEachVariablesLoadings each start the same way. Each calls ApplicationFactory.buildApplication with "resources/dalnero/app/stats/basic/matrix/Matrix.xml". Each casts the Input item to InputItem and calls setText with a CSV string. Each then calls runApplicationItem on either "Anova" or "PCA". Two of them go on to pull the "tableContainer" field through DistributionAppTest.field and cast it to ITableContainer. The third reads "resultPanel" instead. The only parts that differ are the input text and the item name. The test bodies are mostly plumbing, and the assertions get lost in it.

I'll pull this into two private static helpers. The first takes the input text and the item name, then builds, types and runs, and returns the IAbstractApplication. The second takes the application and an item name and returns that item's table container. I'm keeping them separate, not one helper that returns the tables directly, because anovaRunShowsItsTable needs the application itself to reach "resultPanel". Other tests may later want other fields too. Returning the app from the run step keeps that access open. The second helper also takes the item name, so one method serves both "Anova" and "PCA" without hard-coding either. The regression, OLS and math-explorer tests are being reshaped the same way, which keeps the suite consistent.

I'm not touching the field helper in DistributionAppTest. It stays the only reflective accessor in the matrix tests, and the new helper just calls it. The exception handling stays as it is: both helpers declare throws Exception, just as the tests already do. In the PCA test, the comment explaining the independent columns of variances 4, 1 and 0.25 should stay directly above the call that now carries that input, so the explanation stays next to the data. I'll also add a short doc comment on the run helper to say what it leaves the application in.

There are a few points to be careful about. The input strings have to be carried over exactly, including the "\n" separators and the "-0.5" entries. Any slip there would change the PCA eigenvalues and the ANOVA sums of squares. The item name passed to the table helper has to match the one that was run. If I read "Anova" tables after running "PCA", I would get an empty or different container, not an error. Each test still builds a fresh application, so there is no shared state between tests, and test order does not matter.

No new test is needed, because this is a pure refactor. The existing assertions are the check. They include the ANOVA key column [Between groups, Within groups, Total], the sums of squares [13.5, 4.0, 17.5], the single table component in the Anova result panel, and the PCA variable column with loadings near 1 and 0 on the axes. If all three still pass with unchanged expected values, the helpers reproduce the old setup faithfully.